Typing a short colour like "#F00" into the colour picker's hex field is currently accepted. It is expanded into a full colour. Only the full "#RRGGBB" and "#AARRGGBB" forms should be accepted. Anything shorter should be refused, leaving the existing colour alone and showing the text in red so the user sees it was not taken.

Right now ColorPickerPreference.convertToColorInt strips an optional "#" and, when three or four digits remain, doubles each digit before the six- and eight-digit handling. "#F00" therefore becomes a valid red and reaches the fill. That short-form expansion is the whole cause, so I am deleting it and updating the doc comment to say only the 6- and 8-digit forms are parsed. Anything else falls through to the IllegalArgumentException the method already documents. The picker's hex field probably already reacts to that exception by rejecting the input and colouring the text red, but I still need to confirm that path.

In ColorTest, before the valid "#FFFF0000" entry, I enter "#F00" and press Done. The test should check that fill.hexCode[1] stays "#ff000000" and that the field's currentTextColor is Color.RED. After that, the existing valid entry should still be applied.